Thread metadata classes such as BusinessThreadInitiatorMetadata expose their static typeToken as a ColorKey. The name suggests a color, not a class-keyed token that identifies a metadata type, which misleads readers. The key type should carry a name that says what it is, and every user should follow.

Right now BusinessThreadInitiatorMetadata builds its typeToken in the static initializer as a ColorKey constructed from the class itself and null, next to a ParcelCreatorFactory(18) for CREATOR. The same pattern repeats across the other thread metadata classes (LimitSharing, HasAddedDefaultMagicWords, EphemeralityType, CommunityInviteStatus, MarketplaceRatings, BetterSnippets) and a few plain data records like NamedFlag2, NamedToggle and InsightsParams. The key is really a type identifier, so "Color" is a misnomer. Adding a second, aptly named key type alongside it would split callers between two equivalent types. A straight rename keeps one type.

The rename touches imports, field declarations, constructor calls and the doc comments that mention ColorKey. Constructor arguments and CREATOR factory numbers stay as they are, so behavior should not change. Lookups that compare typeToken instances should work as before, though any other references to ColorKey elsewhere still need a look. A test should confirm each class's typeToken is non-null and built from that class.